The view binding classes look up child views by raw numeric IDs such as 2131362076. No one can tell from these numbers which layout element a lookup means. They also silently go stale whenever the resource table changes. The lookups should refer to their views by symbolic resource names so the bindings stay readable and keep working across resource changes.

In ScreenExitNewCardAlertBinding.bind, each required child is found with findChildViewById using a hard-coded integer. The id variable is set to that integer before each lookup so that, on a miss, the block breaks out and id names the missing view. The integers are opaque. 2131362076 is reused for cancelButton here and for buttons in the save-account-data, logout and journey-planner alerts, and only a comment hints at that sharing. If resource IDs are ever regenerated, every one of these literals points at the wrong view or at nothing. I'll replace each literal with its R.id constant: title_text, btn_confirm, btnStay and viewBackground. The missingId control flow and the cast of rootView to RelativeLayout for layoutContent stay the same. Some of the names don't match the fields; for example, cancelButton maps to btn_confirm. I'm keeping the existing mapping rather than renaming anything, since the field-to-ID pairing is the behaviour that has to be preserved.

The same substitution has to happen across the sibling bindings, which share several of these IDs. Any file that lacks an import of com.brivivel.sydera.R needs one, and this file still needs a check for that. The inflate calls should switch to R.layout constants too. A test should inflate this layout, bind it, and check that each field resolves to the intended view. It should also check that removing one child makes the missing-view exception name the corresponding resource.